When decrypting a downloaded stream and saving it to a file fails, the error is only printed and the caller carries on as if the file were fine. Callers need to learn about the failure so they can report it or clean up, instead of using a broken file.

At present, decryptStreamAndSave catches IOException, InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidAlgorithmParameterException in a single multi-catch and only calls printStackTrace. The method returns normally in every case, so a caller cannot tell a finished decryption from one that failed partway. The output file may then be partial or empty. I want the failure to reach the caller. One option is to drop the catch entirely. Instead I keep the multi-catch and rethrow, and declare all five checked exceptions on the method signature. This keeps the existing finally block, which closes the input stream and presumably outFS, running on both paths.

Because the exceptions are now checked on the signature, every caller has to be updated to catch or propagate them. Those call sites probably live in network response handlers, and they still need a look. Each one should decide whether to delete the partial output file. A test should feed in a stream that throws, or a corrupt payload. It should assert that the exception reaches the caller and that the streams still get closed.